Using the C4 phone without having placed a charge can still set off a detonation. Missing stored coordinates read as zero, so a non-air block at the world origin gets blown up. With no stored charge position, using the phone should leave the world untouched and cause no explosion.

Today the right-click procedure checks two things before detonating. The "nitroairexplode" flag must be false, and the block at the stored nitrox/nitroy/nitroz position must not be air. Because a missing NBT double reads as 0, a player who never placed a charge makes the procedure look at (0,0,0). If anything solid sits there, such as a soft wall, it counts as a charge and gets detonated. I want the condition to also require that all three coordinate keys exist (func_74764_b) before the block lookup. That works better than a sentinel value or a separate "placed" flag, because the absence of the keys already says what I need. A missing air-burst flag still reads as false, which is fine.

The test should place a BlockSoftwall at the origin and use the phone from a player with no stored position. It should check that the wall is still there and that world.explosions is empty.